In the inspection collect table screen, the table only reloads on pull-to-refresh, and scrolling to the bottom never loads more rows. Users need to reach further pages of records by scrolling. Reloading should also not leave duplicated rows from earlier loads.

Right now `xRecyclerView` has pull-to-refresh turned on but load-more turned off, so the `onLoadMore` path never runs. Only the first page of data ever reaches the table. I want to enable load-more so that scrolling to the bottom calls `onLoadMore` and appends the next page. That callback probably already exists in the loading listener, but I still need to check that it requests the next page and calls `loadMoreComplete` when it finishes. If it doesn't, the footer spinner will stay visible.

In the response handler, `mTableDatas` is filled by `initTitle()` and then passed to `mLockTableView.setTableDatas`. The list is never cleared first. With repeated loads, the header row and earlier rows would pile up, so I clear `mTableDatas` before rebuilding it. I also need to check whether appended pages go through this same handler. If they do, clearing the list would wipe the earlier pages. A test should cover three cases: a refresh gives no duplicate header, load-more adds rows after the existing ones, and the loading indicator stops on the last page.